The channel group manager no longer fits the code around it. The player, channel menus and search screens call it by names it does not answer to, such as isLoaded, getChannelGroups, searchChannels, setStreams and isTrailerChannel. It stores per-channel streams as StreamInfo while callers now deal in AdSource. It still uses the old index-map type for category lookups and the old controller for the start channel. It also has no place to keep a channel's trailer length. The wanted outcome is that these callers build and work against the manager without rewriting its existing logic.

Right now the manager keeps a lazily created HashMap from channel id to a List<StreamInfo> behind putStreams, removeStreams and getStreams. It asks BaseLiveController.getStartChannel for the first channel to play when auto-play is on. In the valid-index and deleted-index lookups it reads the category's maps as IdIndexMap<String, Integer>. CategoryChasInfo is moving to androidx ArrayMap for mValidIdIndexMap and mDelIdIndexMap and their getters, and LiveHost is moving to ask LivePlayer for the current channel. So this class has to follow. I need to import androidx.collection.ArrayMap and retype both local maps. I also need to call LivePlayer.getStartChannel in loadFirstPlayChannelInfo. The code after those calls only uses isEmpty and lookups, so the change of type should not change how it behaves.

The stream store moves from StreamInfo to AdSource because the player side now hands over AdSource lists. I keep the same shape: a public map, null-safe getters, and a later put for the same id replacing the earlier one. I don't add a second map next to the old one, because nothing would be left writing StreamInfo. Trailer duration is a separate per-channel fact that comes from the trailer info, so it gets its own lazily created id-to-Integer map with a setter and a getter. The getter returns 0 for a null channel, for an empty map, or for an unknown id. That lets callers treat 0 as "no trailer" without null checks, and it also avoids unboxing a null Integer. The setter, like putStreams, expects a non-null channel, and I say so in its comment.

The bigger question is how to supply the names the player, menus and search screens use. I could rename the existing members. But ChannelHistory and other code inside the project already call getAllGroups, hasAnyGroupChannels and findChannelWithFallback under their current names, and renaming would break them. So I add thin delegating methods grouped at the end of the class and keep every existing member. For example, isLoaded maps to hasGroups, hasContext to isInitialized, startUpdate to loadFirstPlayChannel, and getChannelGroups to getValidGroupList. searchChannels maps to queryChannelsByLetter, setStreams to putStreams, hasRecommend to isAdOutsideGw, and needsLogin to isLockedChannel. isCastChannel reads ChannelUtils.isLock directly, since lock channels are unlocked by casting from the phone.

Some pairings need care before I commit to them. isLocked, isTrailerChannel and supportsTvUnlock all delegate to isVisible. I still need to check that isVisible really means "lock or viewing-hall channel that is not unlocked", as the comment on isLocked says. getGroupChannelCount delegates to getChannelIndexInGroupFallback. From its name, that method may return a position, not a count, so I have to read what it returns before relying on it. getLastGroup maps to getCurrentGroup, and I need to confirm that the current group is what callers mean by "last".

Other files have to move with this one. CategoryChasInfo takes the ArrayMap types. ChannelHistory switches to ChannelGroupManager.getInstance(). LiveHost uses LivePlayer. Every caller of putStreams or getStreams has to pass and expect AdSource, so I should search for leftover StreamInfo uses. OfficialDataSource is being updated in the same sweep for its HTTP and IO helpers.

Tests should check the following. putStreams then getStreams returns the same AdSource list, and a second put for the same id replaces it. getStreams returns null for a null channel or an unknown id. getTrailerDuration returns 0 before any set, for a null channel and for an unknown id, and returns the stored value after setTrailerDuration. The index lookups return -1 when the ArrayMap is null or empty. Each delegating method returns exactly what its underlying member returns for the same input.